Several of the app's Robolectric tests each carry their own copy of a "wait until the background work has answered" loop, and the copies have drifted. They use different retry counts and sleeps, and some do not fail when the condition never comes true. They also only run main-looper work that is already due, so anything the app posts with a delay may never run. I want every UI test, the category wizard test included, to wait for asynchronous results the same way, with one time limit and a clear failure, so that waiting behaves consistently and stays easy to maintain.

In the category wizard test, a private static `waitFor(BooleanSupplier)` loops up to 400 times. On each pass it sleeps 25 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. It is used in `listOf` to wait for a list's adapter. It is also used along the job wizard to wait for the API client to connect, for Places suggestions, for the chosen coordinates and for the next started activity, and on the portfolio and profile screens. The employer home test has almost the same method, `await`, with 200 passes of 20 ms. The seeker home test calls an `until` that imports `Duration`. The profiles test uses plain `for` loops around `idle()` that never assert at all.

The real problem is the duplication. Each class picked its own bounds, so the time a test will wait depends on which file it lives in. In the profiles loops a condition that never holds goes unreported, and the failure shows up later as a confusing null or index error. A second issue is that `idle()` only runs main-looper tasks that are already due. If the app or a library posts something with a delay, for example a filter or a timed UI update, the paused Robolectric clock never reaches it. Sleeping on the real thread does not advance that clock either. The seeker test probably already works around this through its `Duration`-based idling, which is another way the copies differ.

So I am writing one package-private final helper, `Await.until(BooleanSupplier)`, in the test package. On each of at most 500 passes it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms of real time for the worker threads. It checks the condition before every pass and asserts it once at the end. That gives roughly 10 s of real waiting, and the looper clock moves forward in step. I could have kept each class's helper and only fixed the idling, but that keeps the drift. I could also have made the helper a base-class method, but the test classes do not share a parent, and a static utility needs nothing from them.

In this file the change is mechanical. Every `waitFor` call becomes `Await.until`, the private method goes, and the `Looper` and `BooleanSupplier` imports go with it. `listOf` still declares `InterruptedException`, because the helper still sleeps. Whether `assertTrue` is still used elsewhere in the file needs a quick check before I touch that import. The other test classes get the same treatment: their `await` and `until` helpers and the now-unused imports are deleted. The profiles test's open-ended loops become asserting waits too.

One edge case is that moving the looper clock forward can fire timed work earlier than a real device would. A test that relied on something not yet having happened could change behaviour. None of these checks seems to be of that kind, since they all wait for something to appear or arrive. Another is the time budget. This file's old limit of 400 × 25 ms also added up to 10 s of sleep, so nothing here gets stricter. The employer tests, which had 4 s, now get more room. A condition that is already true returns at once without idling, just as before.

What the tests have to pin down stays the same: the wizard still ends with the server holding the job and the portfolio. The gain is that every wait now fails at the spot where the condition never came true, with one shared limit. It is also worth running the suite a few times to confirm that the waits which used to depend on delayed posts now finish reliably.